The password login screen keeps listening for login-state changes after it is closed. If a user leaves the screen without logging in and later logs in elsewhere, the old, already-destroyed screen still reacts and tries to finish itself, and every visit adds another lingering listener that holds on to the screen. The listener should stop when the screen is destroyed.

Right now the screen registers an anonymous lambda with AccountManager.loginState.observeForever during setup. When the state becomes AccountState.LOGIN it calls removeObservers(this) and finish(). removeObservers takes a lifecycle owner and, as far as I understand LiveData, only detaches observers that were registered against that owner. A forever observer is not tied to the activity's lifecycle, so that call probably does nothing for it. Because the lambda is anonymous, nothing else can remove it either. The result is that each created instance leaves a live observer that captures the activity. It leaks, and on a later LOGIN it calls finish() on an activity that is already gone. The existing comment about it firing for logins finished on other screens matches this.

My fix is to keep the observer in a property, loginStateObserver, and pass that same instance to observeForever. Then onDestroy can call removeObserver with it, next to the other cleanup and before super.onDestroy(). I'm not switching to a lifecycle-bound observe(this, ...), because the comment says the screen should still close when a login finishes while another screen is on top, and a lifecycle-bound observer would stop delivering while this activity is stopped. Calling removeObserver for an observer that is already gone is harmless. A test should check that a LOGIN while the screen is alive still finishes it. After the screen is destroyed, setting LOGIN should not reach the instance, and the LiveData should have no observers left from it.